The search screens use meaningless parameter names in their callbacks, such as `o`, `obj`, `str`, `posi`, `i`, `i1` and `i2`. These make it hard to tell what a handler receives. In the posts search fragment, the label click handler, the history label text provider and the "search" event observer all use such names. Rename them to describe what each value is, keeping behaviour exactly the same, so these files read consistently and the next person can follow them without checking the listener interfaces.

In SearchPostsFragment, `onKeywordLabelClick` takes `(TextView, Object o, int position)` and casts `o` to `SearchKey` to call `saveAndSearch` with its keyword. `renderHistory` passes `historyLabels.n` a lambda `(v, index, obj)` that casts `obj` to `SearchKey` and returns its keyword. The label click listener forwards `(v, o, index)`, and the `LiveEventBus` "search" observer forwards `str` to `onKeywordChanged`. The names don't say what is inside: `o` and `obj` are the label's bound data, a `SearchKey`, and `str` is the search keyword.

I'll rename `o`/`obj` to `data` and `str` to `keyword`. These are purely local identifiers in lambdas and private method parameters. They change no signatures, casts or call order, so behaviour stays identical. I'm not adding a typed generic on the label view to drop the `(SearchKey)` casts. That would touch the label widget's API and go beyond a naming cleanup. In this file I'll keep the existing `v`, `index` and `position` names, since they already read well enough. The sibling files get the same treatment so everything matches. SearchShopFragment uses `data` and `keyword`, SearchGoodsFragment uses `position` and `data`, and SearchActivity uses `actionId` and the `TextWatcher` names `start`/`count`/`after`/`before`. Other screens such as HomeFragment and OrderSearchActivity get descriptive names too.

The one thing to watch is shadowing. A new lambda parameter name must not clash with a local variable or field already in scope. Java rejects a lambda parameter that redeclares an enclosing local, so a compile check catches that. No new test is needed. Existing behaviour, where tapping a history label searches its keyword and a "search" event reloads results, should stay exactly as it was.